The activity tests in this package all repeat the same scaffolding. Each test class keeps its own list of posted events and registers itself on the EventBus through its own `@Subscribe` method. Each also carries long single-class import lists and wordy setup. This makes the tests hard to read and easy to let drift apart. I want the more-for-you screen's test tidied in line with its sibling tests, with event collection handled in one shared way rather than per class. I also want its campaign-tap check to pin down that the opened link carries the `web_id` parameter, not just the host and path.

Today `MoreForYouActivityTest` makes the test instance itself the event subscriber. It holds a `posted` list field, declares an `onEvent(WarplyEventBusManager)` method annotated with `@Subscribe`, and in `tappedCampaignPostsEventAndOpensItsPage` it calls `EventBus.getDefault().register(this)` around the click. `LoyaltyWalletTest` and `WarpViewActivityTest` each carry the same three pieces. I am reworking those files in the same pass, so the duplication should go everywhere at once rather than leaving one file on the old pattern.

I'll replace the self-subscription with a small collector object, `PostedEvents`, which exposes a `list` of received events. The test then registers and unregisters that object instead of `this`. The collector probably needs to sit in this package with the subscriber method on it, so each test class drops its `Subscribe` import, this one also its `WarplyEventBusManager` import, and no longer has to be a subscriber at all. I could keep the subscriber on the test class and only trim imports, but the test would still be welded to EventBus registration rules. A fresh collector per test also keeps one test's events out of another's, since the default EventBus is a process-wide singleton. It still matters that unregister runs after the click, so the order of register, click, unregister stays as it is.

The rest is tidying. The JUnit, Robolectric, `java.util` and model imports collapse to wildcards, matching the other files. The two-step `HashMap` build in `handIn` becomes a single `new HashMap<>(Collections.singletonMap("more_for_you", more))`. It stays a mutable `HashMap` because `setUniqueCampaignList` takes one, and I'd rather not hand it an immutable map it might later write to. `open()` loses `private` and becomes package-private static, possibly so a neighbouring test can reuse the launcher. That widens nothing outside the package.

For the assertions, the old test checked equality with `constructCampaignUrl(books)` first and only then that the URL began with `https://c.test/books?`. If the helper itself regressed, the equality check alone could still pass, since both sides would change together. So I'll check the prefix first and make it stricter, `https://c.test/books?web_id=`. This fixes the parameter name and its position right after the query mark, independent of the helper. After that, the equality with `constructCampaignUrl` on the second `more_for_you` campaign confirms the activity uses the helper rather than building its own link. The second campaign is index 1, the adapter position clicked. An empty stored web id would still satisfy the prefix, which is fine here. The credentials themselves are better covered in the helper's own test that accompanies this work.

What the test must still pin down: a tap on the second row posts an event whose `getFirebaseEvent()` is not null, and the next started activity gets a `sessionUrl` extra. That extra must start with the books index URL followed immediately by `web_id=`, and it must equal the helper's constructed URL for that campaign.